The feed test fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, all inline. Other news tests now need the same gesture. It should be written once in shared test code so each test can trigger a refresh on a page cleanly.

At the moment FeedTest triggers the refresh itself. It finds the swipeContainer view in the feed fragment, looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible, and calls onRefresh on it. That is the only way to fire the refresh callback without simulating touches. The test then waits until the item count matches page0 and checks the first title. Copying these four lines into each new news test would spread the reflection hack around. Then, if the support library renames the field, many places would break.

So I am moving the code into NewsTestCase as a protected static helper that takes the page Fragment. It looks up swipeContainer on that fragment's view, since every page uses that id. FeedTest then calls the helper and no longer needs the SwipeRefreshLayout and Field imports. NewsTestCase gains those imports. Its behaviour stays the same, so the existing reload assertions in FeedTest should still pass unchanged and confirm the helper works.